In MoreActivity, the value returned by getChannelId() is stored in a local variable called clientId and then sent as the CID parameter of the ad page URL. The name misleads readers into thinking it is a client identifier. The name should match what the value actually is, with no change in behavior.

At present the setup code calls appContext.initialize(), then reads getChannelId() into a local named clientId and calls getSiteId() without using the result. It then builds the ad URL with "&CID=" followed by clientId. The value is a channel id. Calling it clientId suggests a different concept, so anyone reading the URL building has to trace the call to see what CID carries. I want to rename the local to channelId, which matches its getter. I am not changing the query key or how the URL is built.

The comment requires initialize() to run before the getters, so the order of the calls must stay exactly as it is. The URL string, including its existing odd spacing, must come out byte-for-byte the same. There is no logic to test. A check that the loaded URL still has the same CID value would be enough. Other listeners and a runnable are getting similar renames, such as intent and listener.